In ShareOperationDialog, and likewise in ShareVisablePriceDialog, the two private helpers that read the dialog's arguments have names that say nothing: getStringValue and getStringValue2. A reader has to open each one to learn that the first returns the "id" argument (a goods, market or suit id) and the second returns the "value" argument (the recommend flag). Please give these helpers names that state what they return. Both dialogs should use the same names, and behaviour must not change.

Right now ShareOperationDialog reads the item id through getStringValue and the recommend flag through getStringValue2. Which field receives the id depends on typeReason: goods, market or suit. share5 also calls getStringValue and feeds the result to Integer.parseInt for LinkSharePopView. Apart from the comment above the call sites, only the comments inside the helpers tell you that "id" is the target id and "value" is a flag of "0" or "1". The calls themselves give no hint, and "2" is just a counter. I plan to rename them getTargetIdArg and getRecommendFlagArg. Those names say what each returns and that it comes from the arguments Bundle. A broader change, such as parsing the id to an int once or using an enum for the flag, would alter behaviour and the null-bundle handling, so I'm keeping this to a rename.

ShareVisablePriceDialog has its own private copies with the same two names, called from the same places. I'll rename them there as well so both dialogs match. Its getHideFlag, which reads the "type" argument, already has a clear name and stays as it is. Because these methods are private, the rename can only affect callers inside each class. Still, I should search the project for other uses of the old names, such as sibling dialogs built on ShareBaseDialog, just in case.

Behaviour should stay exactly the same. The bodies don't change, so the null-Bundle checks and the keys "id" and "value" are untouched. share5 still throws if "id" is missing or not numeric. A test for each dialog only needs to pin the current behaviour: set "id" and "value" on the arguments and check that the right current*Id field and recommendFlag get filled for each typeReason.